The data binding classes in several modules (security, network, home, database, msp) call a helper named BindingGuard from an oddly named `unnamed` package. Some call `check()` and others call `guard()`. That package is not a normal dependency, so the binding classes should rely only on the standard androidx data binding library. Every `inflate` and `bind` entry point must keep working as before.

Right now each public factory without a component argument starts with `BindingGuard.check()` or `BindingGuard.guard()`, then delegates with a null component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The deprecated component-taking overloads never make that call. It is unclear what `BindingGuard` is, and having two method names for the same role across classes makes it worse. I want these classes to depend only on `androidx.databinding`. So I swap the import for `DataBindingUtil` and make each guard call `DataBindingUtil.getDefaultComponent()`.

I am deliberately keeping the null argument in the delegation. Passing the default component through would be the obvious alternative, but it could change which component the Impl classes receive. This change is only about the dependency, not behaviour. The deprecated overloads stay as they are. The same edit has to go into every binding class that imports `BindingGuard`, including files I have not opened yet, so I will search the whole project for it. Several comments still name `BindingGuard.check()` or `guard()` and probably need rewording. A test should confirm that the modules build with no `unnamed` import left. It should also check that each `inflate` and `bind` overload still returns a binding for the expected layout.